Two display bugs in wrapped text. The alignment flags are named backwards: asking for left alignment draws the text against the right edge, and asking for right alignment draws it at the left. Also, masking a character with '*' doesn't show on screen, because the old character still appears until something else forces a re-wrap. Both should behave as their names say.

In the paint path, the branch guarded by ALIGN_LEFT draws at x + w - tw, and the ALIGN_RIGHT branch draws at x. So each name does the opposite of what it says. I'm swapping the names rather than the positions: ALIGN_LEFT takes 0x04, ALIGN_RIGHT takes 0x08, and each check paints where its name says. At the bit level this leaves painting unchanged. 0x08 still paints at the right, 0x04 still at x, and with neither bit set the text still gets the full width w. Any stored or raw flag values keep their meaning. What changes is code that refers to the constants by name. I still need to check each caller of ALIGN_LEFT and ALIGN_RIGHT, because some may have picked the wrong name on purpose to get the right look, and those would now flip.

For masking, mask(int) edits the text in place and deliberately skips reset(), on the grounds that the length doesn't change. But the cached wrapped lines still hold the old character, so the '*' never shows. Calling reset() after setCharAt fixes it, at the cost of one re-wrap per mask. maskAt in TextItem has the same flaw and needs the same fix. Tests should check that text flagged left or right paints at the matching edge, and that the cached lines show '*' immediately after a mask.